The user-profile callbacks, including UserInfoCallback, still type their response status as an unclear `d` from `com.a.b`. The rest of the profile screen now uses androidquery's `AQuery` and `AjaxStatus`. This callback should use the same status type so the screen builds and its user-info response keeps being handled.

Right now UserInfoCallback extends JsonObjectRequest and overrides callback(String, Object, d). In that method it casts requestParams to a JSONObject and checks params.isSuccessfulResult before building the header. The sibling callbacks and UserProfileFragment are moving to androidquery. The fragment now holds an AQuery and its handlers take an AjaxStatus. JsonObjectRequest's callback signature probably moves to AjaxStatus as well, which still needs a look. If it does, the @Override here would no longer match and the class would not compile. I could wrap or convert between the two status types, but that keeps two names for one concept. Swapping the import and the parameter type is the smallest consistent fix.

The body stays as it is. It still casts requestParams and still takes the failure path when the result is unsuccessful. A test should confirm that a successful response still builds the header. It should also confirm that a failed response builds no header and shows the no-connection state only when offline.